When the server sends another player's synced variables, the client crashes if that player is not loaded in the client's current level. The lookup of the target entity comes back empty. Such messages should be ignored so clients stay connected when players are out of range.

On the client side of the player-variables sync message, the handler looks up message.target in the local player's level with m_6815_. It then immediately calls getCapability on whatever comes back. The sender's entity id often refers to a player the client has not loaded, for example one in another dimension or outside tracking range. In that case the lookup returns null and the chained call throws. The orElse(new PlayerVariables()) fallback only covers a missing capability, not a missing entity, so it does not help here.

I'll keep the entity in a local and return early when it is null. Only after that do I fetch the capability and copy the fields one by one as before. Dropping the update is fine, because the client has no instance to hold the data. A test should send a sync for an entity id that is absent from the client level and check that nothing throws. Loaded targets should still receive every copied field.